When a user publishes a post with several images and one image upload fails, the post still goes out with that image silently dropped. The user gets no sign that anything went wrong. A failed upload should stop the publish and show the "data error, try again" message so the user can retry, instead of posting fewer images than were chosen. Images whose file is missing may still be skipped quietly.

The upload loop in the presenter goes through imageList and uploads each image with the OBS configuration. It collects the successes into postingImageVOS. In the upload callback's onError, all that happens is the temp file at destPath is deleted, so the loop moves on to the next image. Later the code numbers the kept images from 1 and publishes them. Because of that, a failed upload leaves no trace except a shorter list. I want onError to record the failure and the loop to stop at once. The loop condition has to check that record, so no further images get uploaded after one has failed. Since the callback is an anonymous class, a plain local boolean can't be assigned inside it. A single-element final array is the smallest way to hold the flag. I'm assuming the upload call is synchronous in this background block, because the flag is read straight after each call. I should confirm that.

Once the loop ends, if the flag is set, I post to the main thread. There I show the drp_data_error_try_again toast and turn off loading with showLoading(false), then return before the sorting and publishing code runs. A missing file still gets skipped quietly, as the comment says. An exception caught in the loop is still only printed. A test should check three things. A failure on the second of three images stops the third upload. Nothing gets published. The toast and the loading-off call happen.